The login screen passes raw numbers to Android APIs. Toasts get a bare `1` for their duration, and several intents get the literal `268435456` as their flags. Neither tells a reader what it means: you have to know the framework's values, or rely on a nearby comment, to see that these are "long toast" and "start in a new task". Every such call in the login activity should use the framework's named values instead, so the intent is readable at a glance. Runtime behaviour must stay exactly the same, matching the cleanup in other screens.

The login activity shows errors with Toasts and hands off to the next screen with Intents. Every Toast call passes `1` as its duration. That covers the Facebook `onError` callback, the "No Puede Acceder de Esta Manera en Este Dispositivo" message in three click listeners, the message from `currentReview.getComment()`, and the Volley `onErrorResponse`. The intents built in the quick-access listener and in the request success and `JSONException` paths all call `setFlags(268435456)` before `launchIntent`. Only one of those has a comment explaining the number, and that comment has to be kept in sync by hand.

Nothing is broken; the problem is readability. `1` is the value of `Toast.LENGTH_LONG`, and `268435456` is `0x10000000`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Swapping each literal for its constant compiles to the same values. So the app behaves the same, and the code now says what it does.

I'm replacing the literals with the framework constants instead of adding local constants or a helper to build these intents. The framework names are what any Android developer expects to see. A helper would also tempt me to merge the slightly different sets of extras each path adds, which is a bigger refactor than this calls for. The same substitution is being made in other screens: `ChannelAdapter2`, `CambiarContrasenaActivity`, `ReproductorDefault`, `CategoryAdapter`, and `SeleccionVersionActivity`'s navigation bar colour. Doing it the same way here keeps the codebase consistent. `Intent` and `Toast` are already used as types in this class, so their imports are probably present. That is still worth confirming when it compiles.

There are two edge cases to keep straight. First, `setFlags` replaces whatever flags the intent already has rather than OR-ing them in. Switching to the named constant doesn't change that. Each intent still ends up with exactly the new-task flag and nothing else. I'm not turning these into `addFlags`, because that would change behaviour. The existing comment about replacement still holds, and its note that the value is the new-task flag becomes redundant but stays accurate. Second, every Toast here was long, so each becomes `LENGTH_LONG`. None should become `LENGTH_SHORT`, which would make the messages vanish sooner than users are used to.

Beyond this file, I only need to make sure nothing else in the class still uses these particular literals. The listeners between the hunks I'm touching, such as `btnInicioSesion` and `btnInicioExistente`, may build intents too. Their flag calls need a look so the file ends up consistent. I'm leaving string texts, extras and control flow alone. That includes the early `return` after `launchIntent` in some branches and its absence in the JSON success and catch paths.

For testing, the point is that nothing observable changes. A Robolectric-style test on the quick-access and request-success paths should check that the started intent's flags equal exactly the new-task value, with no other bits set. On a failed Facebook login, a Volley error and the device-check failure, the latest Toast should have a long duration and the same message text as now. A plain compile and lint run also confirms every literal resolves to the same constant value.